Two problems in the dispatch code. First, when a user sets a discount on a bill whose buyer has a larger predefined discount, the app refuses it and shows the "buyer with greater discount" info message. It still writes a discount-updated journal event and bumps the bill's last-edit timestamp, so the audit trail records a change that never happened. Only applied discount changes should be journaled and touch the bill. Second, releasing a table creates a single-thread executor on each call and never shuts it down, so threads can pile up over time.

In the discount branch, the code computes the before and after values, calls tracker.recordBillEvent with a JournalOrderDiscountUpdatedData, and calls bill2.updateLastEditTimestamp(). It does both unconditionally. Only after that does it decide between three outcomes: clearing to 0, refusing because discount2.getDiscount() is below the buyer's getPredefinedDiscount(), or applying. The comment even says that a refused discount still records an event. The cause is just ordering. The refusal check lives in the else-if, after the side effects have already run.

I'll evaluate the refusal condition once up front, as discount2 non-null, bill has a buyer, and the discount is below the predefined one. The journal write and the timestamp update then run only when the change is not refused, and the else-if reuses the same flag. I prefer that to moving the journal call into each branch, because the clear path and the apply path both need it and one flag keeps them consistent. Clearing (discount2 null) is never refused, so it still journals a change to 0 even when a buyer exists. That matches the current else-if ordering, which checks null first. The comment needs updating to match.

For case 17's table release, I'll keep the per-call executor the comment describes, but hold a reference and call shutdown() after execute. shutdown lets the queued releaseTable task finish, and then the thread exits.

Tests should check three cases. A refused discount produces no journal event, leaves the timestamp unchanged, and shows the info message. An accepted discount and a cleared discount each journal once.